The list adapters' row hooks are named createViewHolder and bindViewHolder, the same names RecyclerView.Adapter uses for its own methods. This collides with the framework and makes it unclear which layer creates and binds rows. Each adapter, HotMomAdapter included, should keep building and showing its rows exactly as it does now.

HotMomAdapter extends BaseRecyclerAdapter and overrides createViewHolder, which inflates forum_hot_mom_item into an AvatarViewHolder. It also overrides bindViewHolder, which loads the mom's avatar with a placeholder and a circle crop. Those names are probably the abstract hooks that BaseRecyclerAdapter and LoadMoreRecyclerAdapter declare. They shadow RecyclerView.Adapter's own createViewHolder and bindViewHolder, which newer support libraries likely make final. The base classes probably need their own names for these per-item hooks so they can keep wrapping the framework calls, for example to handle the load-more footer. I still need to check the base classes to confirm this.

The fix renames both overrides here to createItemViewHolder and bindItemViewHolder. The signatures and bodies stay as they are, including the inflate with a null parent. Every other subclass needs the same rename, or it will stop compiling or lose its override without any error. That covers CommentAdapter, MediaListAdapter, ForumHotGroupAdapter, RecentPlayAdapter, SimpleCategoryAdapter, GroupSelectAdapter, GroupChildListAdapter, AlbumAdapter, ForumAnswerTagAdapter and AlbumGridAdapter. A test should check that each adapter still creates and binds its rows through the new hooks. It should also check that load-more adapters keep their footer.